The reset-password screen, where a user enters the emailed code and a new password, needs its form fields to behave well. A validation error shown on a field, such as "no match" on the confirmation, should disappear as soon as the user starts correcting it. Today the error stays up.

SpanUtils only builds styled spans today; nothing in it clears field errors. The new reset form puts each EditText inside a TextInputLayout. Errors on such a field must be set and cleared on the layout. Calling EditText.setError(null) would leave the layout's message showing. Some other screens set errors directly on bare EditTexts, so one helper has to handle both cases. I'll make a small SimpleTextWatcher subclass that remembers its field. On afterTextChanged it walks up getParent() while the parent is still a View. If it finds a TextInputLayout, it clears that layout's error and stops. If not, it clears the EditText's own error. Walking up the tree, rather than checking only the direct parent, covers the material layout's inner frame wrapping the field.

ClickTracker gains addListener so screens can attach the watcher in one line. Each instance keeps one field, so every EditText needs its own instance.

A test should type into the confirmation after the mismatch error shows. It should check that confirm_password_layout's error becomes null. It should also check that a bare EditText's own error is cleared.